The game class's static fields are being renamed so each name says what the field really holds. The dialog panel becomes messagePanel, and the flag that marks the finish replay and bonus phase becomes inReplay. The test driver still looks these fields up reflectively under their old names. It needs to follow the renames, or every driven test will fail on field lookup.

GameDriver reads DCloop3d's private statics by name through field(). It reads "inRound" to tell when a ride has ended and the replay with the bonus counter has started. It reads "hudPanel" to pull the text of the message dialog while paging through screens and while riding. In the game class those fields are now messagePanel and inReplay, so each of these lookups would probably throw at run time rather than at compile time. Reflection is why the compiler will not catch this, and why I have to find every string by hand.

I am only changing the string literals in the driver. I am not adding accessors to DCloop3d, because the driver already works on reflection for private state and the tests use the same pattern. CareerTest, CheatTest and RulesTest get the same string updates for messagePanel, inReplay, ridersThrown, cheatActive and newWorld. The loop conditions and the OK-press handling stay as they are. The existing career test should show the rename holds: it asserts inReplay becomes true after the finish, and it asserts the message panel text.